The content-kit bridge router no longer matches the routing APIs it calls. The observation-detail and create-content routes it wraps have changed their signatures and method names, so the module fails to compile. It needs to call them correctly so observation links and content creation from content kit keep working.

Today the bridge calls observationsRouter.observationDetail with boardId and source. It casts the result to NavigationDestination.Embedded and converts it with toDestination(). For createContent it forwards to routing.createContent. The router interfaces have moved on. The detail route now identifies the item by observationUuid and also takes backStackName and suggestedMediaId. Embedded destinations are now made standalone through makeIndependent(). The routing call for picking content is now selectContent2. So I'm aligning the bridge with those names instead of adding adapters elsewhere. The bridge should stay a thin pass-through.

I pass null for backStackName and suggestedMediaId. There is no extra context at this entry point, and the destination is made independent anyway. groupId stays nullable and is forwarded unchanged. The Embedded cast is kept, so any other destination kind still throws ClassCastException, as the comment warns. A test should check that an observation id opens the detail as an independent destination. It should also check that createContent forwards its arguments to selectContent2 unchanged.